The team screen tests each sign in through a helper that only the team test package can reach. Other feature areas need the same signed-in sample member before their screens talk to the sample API. I want one shared sign-in in the common test support package, so every feature's tests start from the same member instead of each area keeping its own copy.

Today the team tests call an unqualified `signInMember()` with no import for it. That probably means it is defined in the team test package itself. Some call it at the top of a test, some from a `@Before` method, including the expression-bodied `member()` in `TeamAlbumDetailActivityTest` and `TeamMistakesTest`. Because the helper is package-local, a test elsewhere cannot reuse it. Copying it into each package is possible, but copies would drift, and the sample replies rely on a consistent signed-in member. So I am putting one helper in `com.sysatix.feature`, next to `ApiRule`, `sample` and `shownToasts`. I am calling it `signInSampleMember` so the name says the member matches the sample data.

Every caller then imports it and switches to the new name. That covers `CreateTeamActivityTest` and the other team tests, plus callers in files I am not touching here. After that I remove the old local helper and search the project for any leftover `signInMember` reference. This is a move, not a change in behaviour. The existing tests pin it down: they should still pass unchanged, posting forms and reading sample replies as the same member.